Several custom views read their XML attributes by hard-coded numeric position, such as index 4 for the hint or index 10 for the title minimum width. PullDownTabView is one of them, along with CenterTabLayout, the StatisticSummary text views and StatisticSummaryLayout's layout params. These numbers only work while the declare-styleable order happens to match them. If anyone adds, removes or reorders an attribute, the views silently read the wrong value or fall back to defaults. Attribute lookups should keep working no matter how the styleables are arranged. The reading code should also make clear which attribute each value comes from.

Right now initStyle in PullDownTabView pulls every value out of the TypedArray by a bare integer. The hint is 4 and the max length is 5. Text colour hint is 2, text colour is 1, and text size is 0. The animate-src flag is 6, indicator colour 7, indicator height 8, src 3, is-average 9 and title min width 10. A doc comment says these are positions in R.styleable.PullDownTabView, so correctness rests on a convention nothing enforces. The same pattern appears in CenterTabLayout (0 to 3), StatisticSummaryProgressTextView (0 to 3), StatisticSummaryTextView (0 to 5) and StatisticSummaryLayout.LayoutParams (0).

The root problem is that aapt assigns styleable indices, and these literals duplicate that knowledge by hand. Android attributes inside a styleable are probably sorted by resource id and not kept in declaration order. So even a careful reader of the XML can guess wrong. An off-by-one here fails without any error, giving a wrong colour, a wrong dimension or a missing indicator.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which always match the compiled order. I looked at a few other routes. I could keep the literals and add a unit test asserting each one equals its constant, but then the numbers would still be maintained by hand. I could also pass explicit attribute arrays to obtainStyledAttributes, but that adds more surface. The generated constants are the idiomatic answer, and they let me drop the comments that explained the index order. Comments about the meaning of defaults stay, such as the note that -1 means no indicator and that 0 border width means no border.

Behaviour should otherwise stay identical. Every default value stays as it is. That covers maxLength 4, animate-src true, indicator colour 0xFF000000, indicator height -1, is-average true and the sp_12 fallback text size. The hasValue checks for src and title min width stay as they are, as does the null check on the text colour. I need to confirm that each constant name I use exists in the attrs XML, including pdtAnimateSrc, pdtIndicatorColor, pdtIndicatorHeight, pdtIsAverage, pdtTitleMinWidth and the android_* entries. If any old literal pointed at a different attribute than its comment implied, switching to names will change behaviour on purpose, and I should check that.

For tests, an instrumented or Robolectric test should inflate each view from XML with distinctive attribute values and assert they land in the right fields. For PullDownTabView, that means the hint text, hint and text colours, text size, title max length, indicator height, paint colour and title min width. A second case with no attributes set should pin the defaults. Ideally a third case reorders attributes in a test styleable to prove the lookup no longer depends on position.